The verse fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the snackbar duration to `AppUtils.showMessage`. A reader has to know, or trust a comment, that 2 means landscape and -1 means a short message. This is repeated across many near-identical fragments, so a wrong literal would be easy to miss. I want these checks and calls to use the platform's named values for landscape orientation and short snackbar duration, so the intent reads straight from the code. The app should behave exactly as it does now.

In this fragment, `orientation` holds `getResources().getConfiguration().orientation`, and several branches compare it to the literal 2. Those branches pick a one-line or four-line Sanskrit verse, and they guard every write to `playTextView`. The view is looked up only outside landscape, so an unguarded write in landscape would touch a view that was never bound. `showSnackbar` calls `AppUtils.showMessage` on `rootView` with `R.id.chaptersFragmentLayout` and a duration of -1. The code already explains itself in a comment saying "2 is Configuration.ORIENTATION_LANDSCAPE". That comment is a sign the literal is doing the wrong job: the constant it names should appear in the code.

Nothing is broken at runtime. The problem is readability and the risk of drift. The same pattern of `orientation == 2` and `orientation != 2` is repeated across many fragments. There are also different `AppUtils` packages in different files. A typo such as 1 for 2 would compile cleanly and only show up as a wrong layout or a null `playTextView`. I will replace every 2 with `Configuration.ORIENTATION_LANDSCAPE` and the -1 with `Snackbar.LENGTH_SHORT`. I am not adding a helper such as `isLandscape()` or a shared base class. The fragments are separate classes with slightly different field names (`playTextView`, `playText`) and different `AppUtils` imports. A mechanical substitution keeps each file's structure as it is and keeps the change easy to review.

The snackbar change must keep the same duration. I believe `Snackbar.LENGTH_SHORT` is the constant whose value is -1. I should confirm this against the Material library before relying on it, because if it differs, the message length changes. This file needs a new import for `com.google.android.material.snackbar.Snackbar`. Some sibling files also need `android.content.res.Configuration` imported. In this file, the existing comment refers to `Configuration`, so it is probably imported already, but I still need to check that it compiles. The existing comment can stay, because it is still accurate, though it is now partly redundant.

For edge cases, the two guards must stay exact inverses. `==` selects the one-line verse and `!=` protects `playTextView`. Orientation can also be portrait or undefined. Today these fall into the "not 2" path, and they must still fall there, which the named constant keeps as it is. Each of the three language branches has its own guard, so I need to change all of them consistently. Leaving one as a literal would defeat the point. The same edit has to go into the other fragments that share this pattern, with their imports added.

A test should pin down that behaviour is unchanged. In landscape, the Sanskrit text should be the single-line form and nothing should be written to `playTextView`. In portrait, the text should be the four-line form and the play label should be set for each language setting. A check that `showSnackbar` passes the short duration would catch a wrong constant. At minimum, building the project confirms that every file has the imports it now needs.